The metadata tree table refers to its Type, Encoding, Size and Comment columns by bare numbers (1, 2, 3, 4) in many places: the cell renderer choice, the combo editor setup, the size column editor, the editability rules and the comment updates. Other parts of the same class already use named column constants, such as COMMENT. The mixed style makes the rules hard to read and easy to break if the column layout ever changes. Every place in this class that addresses these columns should use the names, with no change in behaviour.

Right now the class addresses its columns in two ways. The update path compares `selectedColumn == COMMENT`, but the line right after it reads the value with `getValueAt(4)`. The renderer override checks `col == 1 || col == 2 || col == 3` and then branches on each number. It also looks up the type of a row through `getValueAt(row, 1)` to decide whether the encoding or size cell shows as disabled. The column setup fetches columns 1, 2, 4 and 3 from the column model to attach the type combo, the encoding combo, the comment editor and the size editor. `isMetaTblDefCellEditable` uses the same numbers again for records and fields. Nothing is wrong at run time. The problem is that the meaning of each number lives only in the reader's head and in nearby comments.

The fix is a mechanical swap. 1 becomes TYPE, 2 becomes ENCODING, 3 becomes SIZE, and 4 becomes COMMENT, everywhere in this class. COMMENT is already used, and TYPE, ENCODING and SIZE are probably declared next to it. Before I touch anything I need to confirm that those constants exist and hold exactly 1, 2, 3 and 4, and that they follow the same index scheme the literals used. If any of them differs, this stops being a pure refactor and quietly changes which cell gets which renderer or editor.

I'm keeping the existing structure: the if-chains, the `FieldType_ENUM` comparisons, and the paired comments that say the encoding and size type lists must match `isMetaTblDefCellEditable` and `checkSizeColumn`. Folding those rules into shared helpers or a switch is tempting, but it would mix a behaviour-neutral rename with logic changes and make review harder. With names in place, those cross-referenced rules become easier to compare side by side, which is the point of the change.

The literals are used against a few different index spaces. `getColumnModel().getColumn(n)` and the table's `getValueAt(row, n)` take view indices. `DefaultTreeTableNode.getValueAt(n)` takes a node column index. Today all of these hold the same number, so using one constant for all of them keeps behaviour identical. Whether view order can ever diverge from model order, for example through user column reordering, is a separate question I won't try to answer here. I'm just not making it any worse. Column 0, the tree column, stays untouched. So does the UNEDITABLE early return ahead of the type, encoding and size block.

The full set of spots to change is: the `col` checks and both `getValueAt(row, 1)` lookups in the renderer, the four `getColumn` calls in the combo and size setup, the record and field branches of `isMetaTblDefCellEditable`, and the two comment setters, in the record update path and in `updateFieldColumnComments`. After that I should search the class once more for any remaining bare 1 through 4 that refer to columns, so the naming is complete and not half done.

A test should pin down that nothing shifted. Record and group rows should still be non-editable in Type and Encoding. A record of type `XML_ATTRIBUTE` should still be non-editable in Size. Boolean, date, time and timestamp fields should still have a non-editable, disabled Size cell. Encoding should stay editable only for the listed numeric and string types. Editing a comment on a record and on a field should store the text from the comment column. Ideally there is also one assertion that the named constants match the positions of the headers in the table model, so that a later reordering breaks a test instead of breaking the editors.